In the promote list adapter, the selection highlight only holds for one bind. Once that row is redrawn, for example on scroll or on another notify, it loses the highlight even though the user's choice has not changed. Rows whose `getOpen()` is 0 also keep whatever text, background and click listener a recycled view last had. The selected row should stay highlighted, and closed rows should always appear blank and inert.

Right now `convert` returns at once when `item.getOpen() == 0`. It never touches the text view, the `item_write_view_group` background or `itemView`'s click listener, so a recycled holder that last showed an open item keeps that item's label, maybe the selected drawable, and a live click handler. For open items, the highlight check compares `selectedPosition` with `helper.getAdapterPosition()` and then resets `selectedPosition` to -1. Any later bind of that same row therefore falls into the else branch and draws the plain shape. That is why the highlight disappears. The reset looks like it was meant to stop the highlight from sticking, but it also makes the result depend on how many times the row happens to be bound.

My fix is to stop clearing `selectedPosition` inside `convert` so the last tapped row draws selected on every bind. In the closed-item branch I reset the row explicitly: empty text, the unselected drawable, and a null click listener. It still needs a look whether the tap handler always updates `selectedPosition` and notifies the old row as well as the new one. Without that, the previously selected row could keep its highlight. A test should bind the selected position twice and expect the select drawable both times. It should also bind a closed item into a holder that previously held an open one and expect empty text, the plain background and no click listener.